The Sewoo USB printer keeps a single shared instance, and it holds the company settings it read when that instance was first built. When a user changes a company setting later, receipts still print the old way until the app restarts. Prints should follow the current company settings.

ESYPOSUsbUtil reads the company settings into companySettingsMap through companySettingService. Both fields are package-private. SewooUsbUtil.getInstance builds the singleton only once and then returns it unchanged. After the first print, any edit made on the company settings screen never reaches this printer until the process is killed. The least invasive fix is to reload the map when getInstance hands back the existing instance, using companySettingService.findAllSettingsAsMap(). That keeps the singleton and its USB state. Recreating the instance on every call could disturb an open connection, so I avoid it. SewooUsbUtil should live in the same package as the base class, so package-private access may already work. Making both fields protected still states plainly that subclasses are meant to use them.

Other ESYPOSUsbUtil subclasses that cache an instance probably have the same staleness and need checking. A test should print once, change a company setting, print again through a fresh getInstance call, and assert that the second output reflects the new setting.